In SimpleResponse, the per-request cache lifetime is stored in a field named HTTP_FILE_CACHE_SECONDS. It is a mutable instance field: the constructor sets it from the host's http_file_cache_seconds setting, and a setter can change it. The constant-style uppercase name suggests a shared, fixed value, which misleads readers about how the cache headers are computed. Please give it an ordinary field name that matches its getter and setter. Behaviour must stay exactly the same, including the Expires and Cache-Control header values.

Right now SimpleResponse keeps a private long HTTP_FILE_CACHE_SECONDS that defaults to 60. The constructor overwrites it by parsing the host's http_file_cache_seconds setting, and setHttpFileCacheSeconds can overwrite it again. The file-caching header code reads it twice, once to build Expires as the current time plus that many seconds times 1000, and once for "private, max-age=" in Cache-Control. So it is per-instance mutable state, but it is named like a static final constant. That mismatch is the whole problem. The setter also shows why the name matters: its parameter is called httpFileCacheSeconds and it assigns to the uppercase field without "this.", which only works because the two names differ.

I am renaming the field to httpFileCacheSeconds so it matches getHttpFileCacheSeconds and the setter. I am not turning it into a real constant, because the value depends on the request's host and on the setter. Once the field and the setter parameter share a name, the setter must assign through this.httpFileCacheSeconds. Otherwise it would assign the parameter to itself and silently stop working, so that is the edge case to watch. The constructor's assignment and both header lines just switch to the new name. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worthwhile. Nearby naming cleanups, such as accessLoggers and defaultCompress, fit the same tidy-up.

A test should pin down that setHttpFileCacheSeconds actually changes what the getter returns, and that Cache-Control carries "private, max-age=" followed by the configured value.